The operation card's click handler in the recommended-goods list still sends users to the card's jump URL through NavigationUtils in the framework base navigation package. It should use the navigateRouteBus helper on ViewHelper in app.kit.helper instead, so this module matches the rest of the project's navigation calls.

In OperationCardViewHolder, the click listener first runs the NBS and AutoTrackClick instrumentation. It then parses operationCard.getRecommendJumpUrl() into a route bus with RouteHelper.parseRouteBusFromString and hands the result, with the clicked view, to NavigationUtils.navigateRouteBus. Other files are being moved to new names in the same sweep, so this call has to move too. The smallest fix is to swap the import and the receiver to ViewHelper, keep the same method name and arguments, and leave the instrumentation and the early-return guard in place. I'm assuming ViewHelper.navigateRouteBus takes a View and a route bus the way the old one did. I still need to check its signature and whether it treats a null or unparseable route the same way.

Outside this holder, other NavigationUtils call sites probably need the same change. I'll search for any that remain. A test should check that clicking a card with a valid recommendJumpUrl still navigates to that route. It should also check that a blank URL behaves as it did before.